Two handling flows in the app have gaps that the tests do not cover. On the add-stars screen, if a user opens the approver picker and backs out without choosing anyone, the form should stay usable, and picking "陈刚" afterwards should still submit. A work order whose finish time has already passed should show its overdue notice, "该指令已超时", visibly on its detail page. Both cases need pinning down.

Today HandlingJobsTest picks the approver on the stars screen in one go and never checks a cancelled picker. It is plausible that a RESULT_CANCELED with a null Intent reaches the result handler and either crashes or overwrites the field. So I click view_addstars_shenpiren first and feed back RESULT_CANCELED with null data through shadowOf(stars).receiveResult(nextStarted(), …). Then the existing pick of "陈刚" and the submit run as before, and the test still waits on stars::isFinishing. The form has to survive a null result and keep working afterwards. The app's handler probably needs a guard on the result code or on null data, and I still need to look at where onActivityResult reads the chosen person.

For the overdue case, the test order currently gets no finish time, so the detail page cannot know it is late. I give it "2000-01-01 00:00:00", safely in the past. Once the content appears on OrderDetailActivity, I assert that tv_order_yichaoshi shows "该指令已超时" and is VISIBLE. I check both the text and the visibility, since text alone could sit in a hidden view. The reply flow that follows stays as it is, so being overdue must not block replying.